On a post's detail screen, swiping sideways through the post's pictures can trigger pull-to-refresh, because the refresh gesture stays active while the picture pager is being dragged. The refresh should stay off while pictures are being swiped and come back once the page has settled, so browsing photos no longer reloads the screen by accident.

Today the header's picture pager and the screen's swipe-refresh layout know nothing of each other. The adapter's header bind sets the pager's adapter, restores the saved page and registers its own page callback, but nothing turns the refresher off during a drag. A diagonal swipe on a picture can therefore be taken as a pull. The simplest tie is a ViewPager2 extension in the UI helpers file that registers an OnPageChangeCallback and sets the refresher's isEnabled to whether the scroll state is SCROLL_STATE_IDLE. That covers both dragging and settling, and it restores refresh only once the page is idle.

The header bind then has to fetch the fragment binding's refresher, check it is not null, and call the extension on the pager. Re-binding registers another callback on the same pager each time. Every one of them writes the same value, so this is harmless, though it probably deserves a look later. A test should begin a fake drag on the header pager, assert the refresher is disabled, then end the drag and check it becomes enabled again once the page settles.